When a download banner page registers its progress observer, the code stores the observer on the progress bar's tag and then reads that tag back with a hard cast before attaching it. Registration should attach the observer it just created, with no fragile round-trip or forced cast.

Today, when isDownload is true, the adapter assigns a new anonymous Observer to progressBar.tag. It then attaches it with concreteSubject.attach(progressBar.tag as Observer). Because tag is an untyped view field, that cast only works as long as nothing else writes the tag in between. It also hides the fact that we already hold the object. The tag still matters: the earlier detach step reads it with a safe cast to drop the observer from the previous bind.

I'll build the observer and attach that instance directly. I'll use also to store the same reference on the tag in the same expression, so the tag and the attached observer can't drift apart. Detach and the onUpdate body stay the same. The subject detail screen has the same pattern with a !! on downloadStatusCallback, and it gets a local val in the same way. A test should check that rebinding a page detaches the old observer and attaches exactly one new one.